The multi-purpose callback class j0 in package androidx.lifecycle has grown into a dumping ground. Alongside the app's own screen callbacks it forwards into third-party SDK DAOs, an external SDK result handler, work-library preference helpers, and reflection and serialization internals. It also reaches the app's own behaviour through helpers with unclear names. This ties the module to code the app does not need and makes the real callbacks hard to read. It should handle only the app's callbacks, through plain platform and library calls, while keeping the behaviour users see.

Today j0 dispatches on kind inside a single invoke. Some branches are app logic: the lifecycle destroy hook, price display, the privacy link, the near-me snackbar, the search selection and world navigation. The rest belong to other code entirely. Kind 0 writes a preference value into a LiveData, and kind 1 builds a navigation object. Kinds 16 to 20 forward to LocationDao_Impl, MNSIDao_Impl, NDTDao_Impl, NoSignalMNSIDao_Impl and RenlaRixImpl. Kind 22 renders type projections. Kinds 24 to 28 and the else branch do string slicing and serialization descriptor building. There is also a constructor that always builds kind 0.

My plan is to drop those foreign kinds, the kind-0 constructor and their imports. What remains is kinds 2 through 15, 21 and 23. Unknown kinds will return null instead of falling into the serialization triple. I could keep the dead kinds and just rename things, but that keeps the SDK and serialization dependencies alive. Related callback classes are being trimmed the same way: the navigation class loses its kind 0, and the datastore one loses its file and database kinds. So pruning fits the wider cleanup. Before I remove anything I still need to check that no caller constructs j0 with any of the removed kinds. Any such call site would silently get null now.

For the surviving branches, I'll swap the opaque helpers for direct calls. The destroy hook will register a DefaultLifecycleObserver whose onDestroy invokes the target. The near-me branch will use Snackbar.make with the indefinite length, setAction, show and dismiss. The action will wrap NearMeCleanupAction(fragment, 1) so it behaves as before. World navigation will go through NavHostFragment.findNavController and navigate with the same action ids and empty bundle. The price error toast will post AdCallbackRunnable with kind 4. I need to confirm that kind 4 really shows a toast with the context and message.

Kind 12 will now cast to SearchResultsShortFragment and push the selection through its adapter field. I need to check that this fragment has pendingRefresh, selectedItem and adapter with the same meaning. The privacy link will cast requireActivity() to MainActivity and call openDeepLink with the link. It used to go through the dialog's listener. This throws if the dialog is detached, so I'll check that openDeepLink accepts "app://PRIVACY_POLICY".

Price formatting will move to a private price helper. It takes micros, sets a currency NumberFormat for the locale to Currency.getInstance(code), and formats micros divided by a million. One risk is that an unrecognised currency code throws IllegalArgumentException, whereas the old helper's behaviour on a bad code is unclear. Another is that grouping and decimals now follow the locale's currency rules. The reference-price arithmetic stays as it is.

Tests should pin down the following:
- The comment's own example: 1,990,000 micros shows as 1.99, with a reference price of 4.79 in the locale's currency format.
- Kind 21 returns "(this Collection)" when the argument is the target itself.
- Kind 2 is false for a null first value.
- Kind 23 ignores its argument.
- A removed kind now returns null.
- The lifecycle kind runs the target on destroy and registers nothing for a null owner.
- The snackbar is dismissed once permission is granted, and only the latest snackbar is kept otherwise.